The notification helper is hard to read and maintain. Channel creation goes through helper classes with unclear names inside an ads library package. The notification builder is a compat class whose methods are all single letters. Notification analytics use an event type of their own, separate from the one the calculator screens and history screens log with. I want this code on the standard platform and AndroidX notification APIs, and every screen logging through one shared event type in EventUtil. Notifications, channels and logged events must behave exactly as they do now.

Channel creation today calls `k_2.a()` and then `j_2.a(channelId, name, importance)` to get a `NotificationChannel`. Both classes sit under an ads-internal package, and their purpose is unclear. The description is then set on the channel and it is registered with `NotificationManager`. All that is really needed is the platform constructor with those same three arguments. Before I drop the bare `k_2.a()` call, I should check that it has no side effect the channel depends on. The channel code also has to stay inside whatever API-level guard already surrounds it, because `NotificationChannel` only exists on newer Android versions. I still need to confirm that guard is there.

`postNotification` builds through `androidx.core.app.l_2.e_2` with terse calls. I read them as `NotificationCompat.Builder` and map each one to its named method:
- `r(id)` becomes setSmallIcon
- `m` becomes setLargeIcon
- `j` becomes setContentTitle
- `e(true)` becomes setAutoCancel
- `t(c_2().h(message))` becomes a BigTextStyle with bigText
- `i` becomes setContentText
- `q(2)` becomes setPriority
- `f("event")` becomes setCategory
- `h(...)` becomes setContentIntent
- `b()` becomes build

Every argument stays as it is, including the int `id` passed as the small icon and priority 2. The goal is readability only, so I will not touch any value while renaming. The `PendingIntent` setup also stays the same. It uses `bNotifyType` as the request code and `FLAG_CANCEL_CURRENT`, adding `FLAG_IMMUTABLE` only from API 23. The `notify` call still uses `bNotifyType` as the id.

The event side is a naming split. This class logs `EventUtil.NotificationEvent`. The calculators log `EventUtil.Event`. The burn history presenter imports a `NotificationEvent` from `common.AnalyticsEvents`. I am folding them into one `EventUtil.TrackedEvent`, so the Show*, Open*, NotShownNightMode, History* and TOOLS_CALC_* constants all live there. I could instead keep the separate types and alias them. That would leave callers guessing which type a given constant belongs to. One type makes `Xbb.logEvent` callers uniform. Every caller has to move in the same step. That includes the water, IMB, IMF, HR, personal maximum and calorie calculators and the history presenter. Other usages probably exist, so I need a project-wide search for the old type names.

The branches must not shift. In night mode nothing is built or posted; only NotShownNightMode is logged. Types 0 to 6 map to their events and channels as before:
- types 0 and 2 go to MEAL
- type 1 goes to TRAINING
- type 4 goes to PFC
- type 5 goes to ANTRO
- type 6 goes to WATER
- type 3 logs ShowGDriveBackup but stays on GLOBAL

Any other value keeps ShowUnknown on GLOBAL. When `notificationIntent` is null, no content intent is set. When the notification manager is null, nothing is posted. On the open path, an intent extra of -1 or an unknown value still falls to the default and logs nothing.

A test should create the channels and check each channel's id, name, importance and description. For each `bNotifyType` from 0 to 6, plus one out-of-range value, it should check the logged event, the channel id and that the notify id equals the type. The built notification should be auto-cancel with priority 2 and category "event", and should carry the big-text style with the message. The pending intent's request code and flags should be checked on both sides of API 23. In night mode the test should confirm that nothing is posted and only NotShownNightMode is logged. Finally, each open-intent type should log its matching Open* event.